The comments above the tests in CandidateStripTest number each test as "Job 1", "Job 2" and so on, up to "Job 6". These numbers point at a list of jobs that the test file itself does not define, so a reader cannot tell what they refer to. They will also go stale once that list is reordered or changes. Each comment should simply say what behaviour its test checks, in words that stand on their own. The tests themselves and what they assert should stay exactly as they are.

Each test in CandidateStripTest has a one- or two-line comment that opens with a job number. Examples are "Job 1: the strip lists what the engine offers…" and "Job 4: the arrow opens the grid in place of the keyboard…". The Persian test's comment goes further and speaks of "Job 1 in a right-to-left language, and job 2 by a touch at the right end". That comment only makes sense if you already know which numbers mean which behaviours. The numbering probably comes from an outside breakdown of what the candidate strip must do. The file does not carry that breakdown, so the labels are noise at best and misleading once it shifts.

The fix is to drop the numeric prefix from each comment and keep the behavioural sentence that follows. Where a comment refers to other jobs by number, I reword it to say the behaviour directly. The Persian test becomes "the same in a right-to-left language, and a pick by a touch at the right end". "The same" refers back to the English test just above it, which still reads clearly because the two tests sit next to each other.

I could instead add a header comment that defines the six jobs and keep the numbers. That would keep a second index in sync with the tests for no real gain, because the sentences already describe the behaviour. Renaming the test methods is also unnecessary; names like touchingACandidatePicksItsTextAndIndex already read as specifications.

This is comment-only work. Method names, setup calls such as start("en") and start("fa"), and assertions stay untouched, so no test result can change. No other file is changing alongside this one, though others probably carry the same job numbering in comments or docs. I still need to check those so that no leftover "Job N" reference points at a list that no longer appears anywhere. No new test is needed. It is enough that the suite still compiles and passes unchanged.